The static helpers on the activities that callback and handler classes go through use mismatched names. Stopping the refresh indicator and asking for data to load again are named differently from place to place. The names should be made consistent so the callers read the same way across screens.

The handler calls HongBaoActivity.stopRefresh after the page advances and in the empty-result branch (code 0). For code 3 it calls reloadWinners and leaves the actual reload to the activity. In the other callers, HongBaoListenerImpl goes through reloadHongBaoList and HongbaoShouruHandler goes through stopRefresh. The list-view helpers are named inconsistently too: one uses stopRefreshing and stopLoadingMore, another uses onRefreshComplete and onLoadComplete. I am settling on one set of verbs. "End" marks the activity-level indicator as finished. "Request" asks for data. The list views use stopRefresh and stopLoadMore. I am renaming rather than adding aliases so two names for the same thing don't live on side by side.

Behaviour must not change. The page still advances before the refresh ends, and the load button and toast in case 0 stay as they are. The renamed activity methods and the list-view class need matching renames in files I'm not touching here, so I still need to check every call site and make sure nothing else uses the old names. A build is the main check. A quick test should confirm that refresh and load-more still hide their indicators.